Several helpers in the HTTP and image-loading code carry leftover locals that are assigned once and never used, or are used only to pass a value straight through. They add noise and may draw unused-variable warnings. Tidy them away so the code reads plainly, and keep behaviour exactly the same.

In HttpFetcher.open, hc is declared as null, assigned the cast result of Connector.open(url), then returned, so the method can simply return the cast. Inside the redirect loop, urlString is copied into tmpUrl only to be passed to Connector.open, and tmpUrl has no other role there. Passing urlString directly is equivalent because the copy is taken right before the call. ImageCache.load declares image and src1, which it never uses, and baseUrl, which is always null and goes straight to loadImage. Passing a literal null there keeps the call the same. Since load has no other locals, removing these cannot clash with any other use.

This is purely a cleanup. No return value, exception path, loop bound or logging changes. The maxLoops guard and the AppUtil.log call stay as they are. Other files probably have similar dead locals, and I'll sweep them the same way. Existing fetch and image-load tests should pass unchanged, because no new behaviour needs pinning.